DateUtils exposes several names for the same operations. Building a date from parts is buildCalendar in one place, buildDate in another and createDate in a third. The same split exists for start and end of day, for time-of-day millis and for formatting. Callers should use one consistent set of names so date handling is easier to find, read and maintain.

BargainDiscountHelper's parseStartTime and parseEndTime split a "yyyy-MM-dd" string on "-". When there are exactly three parts, each builds a date at 00:00:00.000 or 23:59:59.000 and returns its millis. Any other input returns 0. The date is built through DateUtils.buildCalendar. ServiceDiscountManager does the same job through buildDate, and FixDailySettlementDataTaskWork uses createDate. These are probably aliases of one operation.

I'm settling on getDate for building a date. The other helpers get single names too: startOfDay and endOfDay replace getDayStart, getStartOfDay, truncateToDay and the end-of-day variants. timeOfDayMillis replaces toMillisOfDay and toMillisOfTime, and format replaces formatMillis. I'm renaming the callers to one chosen name rather than adding yet another wrapper, because a wrapper would keep the duplication.

The arguments stay the same, so the split and size checks and the 0 fallback don't change. Before removing the old names from DateUtils, I still need to check that each alias really matches its replacement, including how the month is treated. I also need to grep every caller in the project. A test should pin that "2025-01-01" gives the same millis as before for both the start-of-day and end-of-day boundaries, and that malformed input still returns 0.